Several screens in the app give variables and callbacks names that say nothing about what they hold. Examples are the lambda parameters it1, it5 and us, the view-id parameter i, and a method in the payment screen called starActivity, which looks like a misspelled "startActivity" but actually decides where the user goes after a payment finishes. The names should say what the values and methods mean: order numbers, pay data, users, view ids, the post-payment exit. That makes the payment flow and nearby screens easier to read and safer to change. Behaviour must stay exactly the same.

In the payment activity, the confirm button reads the ORDER_NUMBER extra into a lambda parameter named it1 and passes it to orderPay. selectPayType takes a bare i and compares it to the ids of the balance, WeChat and Alipay frames. The WeChat branch casts pay_data through a parameter named it5. The method starActivity is called in three places: on Alipay success, on the fallback branch for pay types other than "3" and "2", and when payResult reports paySuccess. Its body switches on the PAY_TYPE extra, for example "购买VIP" using AccountManager.userInfo. The name is close enough to startActivity to mislead, and it hides the method's real purpose, which is leaving the screen after a successful payment. I'm renaming it to leaveAfterPayment and updating all three call sites.

Other names get the same treatment. The order-number parameter becomes orderNumber, the view id becomes viewId, and pay_data becomes payData. I rename rather than collapse these into plain `it`. The WeChat block already nests inside an outer `it` from the LiveData observer, so shadowing would make things worse, and explicit names are clearer. The same reasoning applies elsewhere. In the recharge screen the order number is renamed. In the mine fragment the copied value becomes num. In the level screen us becomes user. In the dynamic detail screen the comment popup's second argument is renamed by role: articleId for a top-level comment and commentId for a reply. That popup becomes replyPopupWindow, replacing commentTwoPopupWindow. In the quick-words activity, IDS and NAMES were mutable vars. They become const vals named ID and NAME, and the keys stay "id" and "name", so extras keep working.

leaveAfterPayment and replyPopupWindow are internal, so other files in the module may reference the old names. I need to search the project for starActivity and commentTwoPopupWindow and update any callers before this compiles. The leaveAfterPayment body after the first when branch is not changing, and its behaviour should stay identical.

Because this is a pure rename, tests should show nothing moved. Confirming a payment still calls orderPay with the same order number and pay type. Alipay success, the fallback branch and a successful payResult still route through the post-payment navigation. The quick-words open/edit round trip still pre-fills the text and sends the id. Reply taps still post with an empty article id and the comment id.